The effect natives still cast `instance.model` to `MdxModel` before reading its sequence list. The cast is a leftover. The model reference already has a type that provides `getSequences()`, so each cast only adds noise, keeps an import alive that isn't otherwise needed, and probably draws a redundant-cast warning. I want these casts and the unused import gone so the file compiles cleanly and reads plainly, with no change in how effects behave or how sequences are looked up.

In `ReforgedEffectNatives`, two places read sequences through `((MdxModel) instance.model).getSequences()`. One is `duration`, which returns 0 for an out-of-range index. The other is the lookup that matches by name or by parsed tags on `rh.instance.model`. Since the `model` field on `MdxComplexInstance` can be called with `getSequences()` directly, the cast is a no-op, probably flagged as redundant. Once both casts go, `MdxModel` has no other use in this file, so its import goes too. The same kind of cleanup applies elsewhere: a `(Camera)` cast in the campaign natives, a `(CodeJassValue)` cast on `nullable` in the destructable natives, and a double `(int) (float)` in the unit speed setter.

I'm dropping the casts rather than changing the field's declared type, because the field already has the needed type. Nothing about runtime behaviour changes. `duration` still returns 0 for a negative index or one at or past `sequences.size()`. The name and tag fallback in the lookup stays as it is. Before trusting this I'll make sure the file still compiles, since that is the real check that `instance.model` exposes `getSequences()` returning a `List<Sequence>`. There's no new logic to pin down with tests. The existing duration and sequence-selection tests, if any exist, should pass unchanged.